When loading the device list on the add-alert screen fails, the screen stays stuck: the progress indicator keeps spinning and the list never appears. The screen should recover from a failed load the same way it does from a successful one, so users aren't left waiting forever.

In configureDevicesList the view model hides the list and shows progress, then subscribes to the device stream. The next handler adds an AddAlertItemViewModel per device, and the completion handler ends the entry state on the adapter and flips the visibility flags. The error handler only logs the message through Logcat. An Rx-style stream that errors never calls completion, so on failure listShown stays false, progress stays true, and the adapter stays in its entry state.

I'll make the error handler do the same cleanup as completion: call setEntry(false) on alertDevicesAdapter, set listShown to true and progress to false, while keeping the log line. I considered wrapping the stream so that errors fall through to completion, but reusing the subscribe callbacks keeps the change local. Items added before the error stay in the list, which seems fine. I'll also update the top comment to say "completes or fails". A test should feed an erroring stream and assert that progress ends up false, the list is shown, and the adapter has left the entry state.